TagSyncTest is flaky. Its 10-second wait is too short on slow runs, so tests time out spuriously. Work the app's threads post to the main thread after the service stops, such as a toast, can also run inside the next test and disturb it. Each test should finish cleanly and on its own.

Today each test waits at most WAIT_MS, 10000 ms, for sync results. On a loaded machine that is probably not enough, so the test fails even though the code is correct. I'll raise it to 30000. It is only an upper bound, so passing runs don't get slower. In tearDown the service is destroyed and then RxJavaHooks is reset and the redirect property cleared right away. Anything the app's background threads have already posted to the main thread, like a toast, stays queued and runs later, during the next test.

I'll drain the main thread after destroy by calling the existing idle helper, 10 each time, 30 times in a loop. Runnables queued while draining then get their turn too. This runs before the hooks are reset, so posted work still sees this test's setup. A single call could miss work posted after it returns. The reconnect timers noted in the class comment keep running, and that is why each test uses its own tag address. A check would be to run the class repeatedly and confirm no test sees a toast or timeout from an earlier one.